The testing-route tests break now that the app starts in personal mode by default. In that mode the navigation and people screens differ, so the tests never reach the screens they check. They need to run in coach mode again, so they keep covering the multi-athlete flows.

The setup in TestingRoutesTest seeds the app in a few steps. It marks onboarding complete, grants the camera and audio permissions, and inserts an athlete named Ana through the encoder session repository. It never chooses an account type. The app probably now defaults to a personal experience mode. The AthleteProfileTest note says that in personal mode the people tab shows the selected athlete's profile, not a list. So any route that assumes the coach layout goes somewhere else.

I want the least invasive fix, so I set the mode explicitly in setup. I read app.experienceModeSetting.value, cast it to ExperienceModeSetting, and call set(AccountType.COACH) right after onboarding completes and before the activity is built. This keeps the test running against coach behaviour. Rewriting the route assertions for personal mode would weaken what the test checks. TestingRunFromStartTest needs the same line. In AthleteProfileTest, the comparison test sets coach mode and the single-profile test relies on personal mode. The tests should pin that each route still resolves under coach mode.